The base dialog activity still calls things with unclear names. It fetches its action bar through a method called a0(). It looks up the search view's button with an unclear id reference. Its version check uses a listener interface and callback names that no longer match the version checker. The class should use the standard support action bar and AppCompat search-button id, and implement the version checker's current listener contract, so it builds and behaves as before.

Today, when the activity is not shown as a dialog, it builds menuHelper via ActionBarMenuController.create(this, a0()). I can't tell what a0() stands for, but it has to be the action bar, so getSupportActionBar() is the direct and readable replacement. In the search menu setup, the magnifier image inside the SearchView is looked up with e.f_2.D. The intent is clearly the AppCompat search button, so I'll reference androidx.appcompat.R.id.search_button directly. The null checks on the SearchView and the ImageView stay, so if the view isn't there, the icon swap is simply skipped.

checkAppVersion passes a VersionChecker.Listener with onUpdate, onClose and onContinue. The checker now expects VersionCheckListener with onConfirm, onCancel and onSkip. I'm keeping the behaviour unchanged: confirm and cancel both finish the activity, and skip does nothing. I still need to check that the mapping of old callbacks to new ones matches VersionChecker's semantics. A test should confirm that confirm and cancel finish the home activity on the first resume, and that skip leaves it running.